The chat-room conversation composables now live on a differently named holder class. The recompose lambdas and swipe handlers in the chat input code still point at the old holder and at its private state accessors, so they no longer build or link. They need to reach the composables in their new home without changing how messages render or swipe.

Right now `ReceivedTransferPointMessageContent.invoke` sets bit 0 of `changed` to force a re-run and passes it through `updateChangedFlags`. It then calls `ChatRoomConversationsKt.ReceivedTransferPointMessage` with its stored message, callbacks, values, `EmojisData`, action and the caller's `MutableState`. Every sibling lambda follows the same pattern: `ReactionListContent`, `MessageTextContent`, `CenteredControlMessageContent` and the `SentMessage` branch of `ComposeContentLambda`. Since the functions now sit on `ChatRoomConversationsKtKt` (why the doubled suffix, I'm not sure), I retarget the import and the call in each one. The arguments, flags and defaults stay exactly as they are. Java has no import aliases, and a forwarding class under the old name would keep two entry points alive, so a direct rename is the cleaner fix.

The swipe handlers are a separate problem. `SwipeResetAction` and `SwipeDragHandler` reach the states through numbered `_access$...$lambda$N` helpers on the old class, and those probably won't exist on the new one. I'll call `setFloatValue`, `getFloatValue`, `getValue` and `setValue` on the states directly. The drag still consumes the change first and clamps the offset with `coerceIn` to the range 0 to 100. Tests should check three things: recomposition still writes into the caller's state instance, drag clamping holds at both ends, and a reset zeroes the offset before clearing the flag.